Parsing card responses of types 27, 28 and 29 goes through a call named `c` on the Moshi instance to get a JSON adapter. That name is unclear and does not match the standard Moshi API. These card types should be built through Moshi's normal adapter lookup so the code is readable and maintainable.

In `CardResponse`, each branch of the `when (cardType)` for 27, 28 and 29 calls `MoshiFactory.getMoshi().c(...)` with the card data class (`HealingRecoveryCardData`, `HealingCheckListCardData`, `SymptomListCardData`). It then runs `fromJson` on `cardDataObject.toString()`, casts the result to `BaseCardData<*>` and adds it to `cards`. The method name `c` is unclear, and I can't tell what it resolves to without checking what `getMoshi()` returns. The intent is plainly to get a `JsonAdapter` for the class, and Moshi's public method for that is `adapter(Class)`.

I'll replace each `.c(...)` with `.adapter(...)` and keep the parsing, cast and list handling as they are. I'm not merging the three branches into one helper here. That would be a larger rewrite, and the goal is only to use the standard API. Other card-type branches elsewhere in this `when`, and probably other files, likely use the same `c` call and still need a look. A test should feed JSON for each of types 27, 28 and 29 and assert that `cards` contains an instance of the expected class.